The view binding classes (WebViewBinding, CommonFragmentPageBinding, RoomListBinding and others) implement an interface and call a lookup helper that both have unclear, unexpressive names, `b1.a_2` and `b1.b_2.a`. That makes the bindings hard to read and keeps them apart from standard Android tooling. They should use the standard androidx ViewBinding contract and child-view lookup instead, with binding behaviour kept the same.

Right now WebViewBinding implements `b1.a_2`. Its `bind` looks up `progress`, the `toolbar` include root and `webViewLayout` through `b1.b_2.a(rootView, id)`, breaking to `missingId` on the first null. The names say nothing about intent, and they tie each binding to a helper whose contract I have to infer. From how it is used it is probably exactly the androidx ViewBinding interface and `ViewBindings.findChildViewById`. So I swap in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could write my own clearly named wrapper instead, but that just adds another local indirection. The standard library type is what other code, such as base activities that are generic over the binding, would expect.

The lookup order, the casts and the `missingId` flow stay exactly as they are. The first absent id is still the one reported. The include check still covers only its root id, and `TransparentImgToolbarBinding.bind` handles the inner views. The same swap applies to every sibling binding: CommonFragmentPageBinding, OnlyFragmentBinding, RoomListBinding, BirthdayPickerBinding, and MessageAdapterContentReplyBinding, which uses imports. I still need to confirm the viewbinding dependency is on each module's classpath. I also need to check whether any caller references `b1.a_2` by type. A test should bind a layout with each id removed in turn and check that the exception names the expected first missing id. It should also check that `getRoot()` returns the root view.